The statistics fragment for habits is hard to read and easy to break. In each chart-building routine, a local counter map is named almost exactly like the field that holds per-group totals for the pie chart. The two names differ only by the case of one letter, so it is easy to update the wrong one. Other names are vague or misleading: a week-label array called "strs", and adapter callback parameters still called "cityModel". Please make these names clear and idiomatic so the code says what it does. The charts must behave exactly as they do today.

Each of the three chart-building paths in this fragment (by month, by year, by weekday) does the same thing. It walks chartList and counts records per bar label in a local HashMap called mhashMap. In the same loop it counts records per group name in the field mHashMap, which later feeds the pie chart. After that it walks a fixed set of labels and adds one ChartEntity per label, using 0f when a label has no count. The monthly and weekly paths use the labels "1月" to "12月" and the array of weekday labels. The yearly path uses twelve years counting up from 2023.

The real problem is that the local and the field names differ only in the capital H. Both are incremented inside the same loop body, and one slip in a future edit would send bar counts into the pie data, or the other way round. The compiler would not notice, because the types match. I want to rename the local to something that states its role, barCounts, in all three methods. The field keeps its name. Renaming the field would be the other route, but it is used in more places, including the pie code, and it is the local whose job is narrower and easier to name.

While I'm in here I'll fix the smaller naming problems that make the file read oddly. The weekday array, declared in the C style as "String strs[]", becomes "String[] weekDays". That name says what the array holds and why its order matters: it fixes the bar order starting on Monday. The two CommonAdapter subclasses override bindData with parameters named i and cityModel, which reads like code copied from a city list. I'll call them position and item. Both bodies only look up views through the holder and don't touch either parameter, so this is purely cosmetic. In the pie data loop, the temporary float ss is only used to assign dataArray[i]. I'll assign the unboxed value directly. Integer unboxes to int and widens to float in both forms, so the stored values are identical.

In the yearly lookup, the containsKey check builds its key as year + "" + "年", while the get and the ChartEntity label use year + "年". These produce the same string, so I'll use the simpler form everywhere. That also makes it plain that the check and the read use the same key. The monthly path's key comes from getMonth() + 1 + "月". That stays as it is, along with the comment saying that only keys from "1月" to "12月" are charted.

On edge cases, nothing should shift. A null count for a pie key would throw on unboxing both before and after, so that behavior is neither added nor removed here. The labels, the bar ordering and the zero-fill for empty slots all stay the same. Because each map is local to its method, renaming it in all three places has no effect outside them. No other file refers to these names, so nothing else needs to change.

A test, if one is worth writing for a pure rename, should feed a known chartList through each path. It should check that the entity list has the expected twelve or seven labels in order with the right counts. It should also check that the group totals in mHashMap match the group names in the input and don't pick up any bar counts.